The shared helper class that the follow-up detail screens use for formatting is named as if it were about dictionaries. Most of what these screens call on it has nothing to do with dictionary lookup: blank-to-empty text, lenient integer parsing, and dimming the window behind a popup. Its name also sits confusingly close to the real dictionary helper, DictionaryHelper. The elderly, child medicine, tuberculosis and Rennobex follow-up screens should use these helpers under a name that says what they are for. What each screen displays and how it behaves must not change.

In the elderly follow-up activity, these plain-text fields go through DictionaryUtils.emptyIfBlank: the constitution result and the follow-up and entering doctor and org names. The same class supplies parseIntSafe for the 33 questionnaire answers, healthCareTypes as the dictionary list passed to DictionaryHelper.joinNamesBySeparator for the guidance text, and setWindowAlpha for dimming the window while the operate popup shows. The other follow-up activities lean on it the same way. The child medicine detail uses emptyIfBlank for name, sex, ID card and contact. The tuberculosis screen uses emptyIfNull, getDictionaryName and getInterviewTypeDictionaries. Rennobex uses emptyIfBlank and the window alpha calls.

The trouble is the name. Each of these files imports both DictionaryHelper and DictionaryUtils. DictionaryHelper, reached through getInstance(), does dictionary-backed work such as joinNamesBySeparator and getTextWithOther. DictionaryUtils is mostly generic form and view plumbing. Readers keep guessing which class owns what. I want the static helpers under a form-oriented name, FormUtil, and every call site switched to it.

I could instead fold these methods into DictionaryHelper and drop the second class. I'm not doing that. DictionaryHelper is used as an instance, and these helpers are called statically and look stateless. Merging them would push text and window utilities into the dictionary class, which is the same confusion in reverse. I'm also not keeping DictionaryUtils as a forwarding alias. The call sites are mechanical and the compiler catches every stale reference, so two names for the same thing would just linger. The cost is that this rename touches every activity that imports the class, including files beyond these four. Each needs its import and calls updated, and I still need to check the utility class itself and any remaining references once it moves.

Behaviour has to stay byte-for-byte the same, and some details matter here. The elderly scoring keeps its TextUtils.isEmpty guard. An empty answer leaves the score null, and a present one is parsed and shifted up by one, so "0" becomes 1 and "4" becomes 5. emptyIfBlank and emptyIfNull are different helpers: tuberculosis uses emptyIfNull while the others use emptyIfBlank. Both must carry over unchanged and must not be collapsed into one. The interview-type lookup keeps mapping a null type to the empty string before it calls getDictionaryName. The popup dimming pairs stay 0.55f on show and 1.0f on dismiss in every screen, because the dismiss listener is what restores the window.

I'm leaving the quirks I notice alone, so this stays a pure rename. The tuberculosis archive number still goes through String.format without a null guard, as its comment notes. The constitution text view is set once from the stored result and overwritten later with the joined type names. Mixing fixes into a mechanical change would make it harder to review.

For tests, a successful build across all modules is the first gate, because a missed import fails there. Beyond that, unit tests on the moved helpers should pin emptyIfBlank for null, empty and whitespace input, and emptyIfNull for null versus a non-null value. Whatever parseIntSafe currently returns for non-numeric input also needs a test; I need to look at its body to state that expectation. A test of the elderly score mapping should check that an empty answer gives null and that "0" through "4" give 1 through 5.